The binding classes' constructors take the data-binding component as `androidx.databinding.d_2`. That name is unclear, and it does not match the type that callers and the rest of the data-binding API work with.

The constructors should take `androidx.databinding.DataBindingComponent` so they read correctly and fit the library's public type. This applies to PlayerControllerBinding2 and to the sibling bindings.

At present both PlayerControllerBinding2 constructors declare their component parameter as `androidx.databinding.d_2`. The public one takes a View and the component, then delegates through `ViewDataBinding.mapBindings(component, view, 23, null, sViewIds)`. The private one takes the component, the view and the mapped array. The component value is passed straight through to `mapBindings` and to the superclass constructor. Meanwhile, the data-binding type that callers expect is `DataBindingComponent`. So the parameter should be declared with that name. `d_2` is unclear and makes the signature harder to read and to match against the library.

I am only changing the parameter type in both signatures. The 23-slot array and the casts into the superclass call stay exactly as they are. I will not add an overload that keeps `d_2`, because that would preserve the unclear name. The same rename is needed in the other binding classes, such as ProfileBinding, EpisodeListBinding, PlayerFragmentBinding and RootImplBinding. Every caller and the superclass constructors probably need a look to make sure they take `DataBindingComponent`. A test should inflate this layout through the public constructor with a `DataBindingComponent` and check that the slot-mapped views, such as nextButton and previousButton, are bound.